The new-visitor list fragment crashes when its view is recreated on the same instance, for example after it goes to the back stack and returns. Its event-bus subscription runs again while still active. The fragment should survive view recreation and keep receiving refresh events.

In initView, HyNewVisitorListFragment registers itself with EventBus.getDefault() and unregisters only in onDestroy. Because the registration is tied to the view lifecycle and the unregistration to the fragment lifecycle, a second initView on the same instance registers an already-registered subscriber. EventBus refuses that, probably with an exception. The observer added in initView is removed in onDestroyView, so it pairs correctly. Only the bus registration is mismatched.

One option is to move unregistration to onDestroyView, but then the sticky onEvent would redeliver the last RefreshEvent on every view recreation, and events between onDestroyView and onDestroy would be lost. Moving registration to onCreate is another option, but the sticky delivery probably needs the bound views. I prefer guarding the call with isRegistered, so registration happens once per instance and the sticky event arrives only on the first registration. The comment needs updating to say that. A test should recreate the view on one instance and confirm there is no crash and only a single sticky delivery.